On first launch, the splash screen's agreement dialog has a button for reading the terms. It should open the terms page, and the back control at the top of that page should close it and return the user to the dialog. Nothing currently checks this path. A broken back control would leave users stuck on the terms page before they have even agreed, so the behaviour needs to be pinned down.

The splash activity, `SplashAc`, shows an AlertDialog during setup. Its neutral button is the "read the terms" action, and it starts an activity. The existing home-screen tests already drive dialogs through `ShadowDialog.getLatestDialog()` and `getButton(...)`, so I can reach the neutral button the same way. Then I take the intent from `shadowOf(splash).getNextStartedActivity()` and build the page from it. The page is `BaseNoModelWebViewActivity` from the shared library, which means I need that import and `ViewGroup`.

What I care about is the on-screen back control, not the system back key. Calling `onBackPressed()` would pass even if the header button were unwired. I don't have a convenient id for the control from this project. So I find it by position: the first child of the first child of `android.R.id.content`, which is probably the page's title bar and its back arrow. That is brittle if the library's layout changes, and I should confirm that view really is the back control before I rely on it.

The test should pin three things. The neutral button starts an intent. That intent builds the web page. Clicking the header control leaves the page `isFinishing()`.